The homework result (成绩报告) screen still calls APIs that have been renamed across the app: the top bar's exit parameter, the report screen entry point, and the nav controller's exit helper. This probably stops it compiling. Update it so it builds again, keeping the top-bar exit and the system back key leaving the report the same way.

ResultNavHost builds a column with an AppTopBar titled "成绩报告" and a box holding HomeworkReportScreenEntry(). It also registers an always-enabled BackHandler. Both the bar and the BackHandler call nav_controller.exitHomeworkReport(), so the system back key and the bar leave the report by one path. Other screens are moving to a shared vocabulary: AppTopBar now takes onBack, in place of onBarExit or onLeftBack. The old names here probably no longer resolve.

I'm switching the bar to onBack, rendering HomeworkReportScreen(), and having both exits call popHomeworkBackStack(nav_controller). I'd rather keep one shared exit function than let the bar and the BackHandler drift apart, and I'll point the comment at the new name. I still need to check that popHomeworkBackStack does what exitHomeworkReport did, including its handling of an empty stack. A test should confirm that back press and the bar's exit reach the same destination.